The fields of ContentLambda are named as if it carried padding and a weight: paddingStart, paddingTop, paddingEnd, paddingBottom and weight. Those values are passed on to drawPanels, and there they probably act as an offset, a size and an alpha, not as padding. The misleading names make it easy to pass arguments in the wrong slot or to misread how panels are drawn. The fields and constructor parameters should carry names that say what each value means, and behavior should not change.

ContentLambda holds an owner ProjectViewModel, four ints, a float, flags and a kind. Both branches of its invoke switch forward the same seven values to ComposeComponentsKt.drawPanels. They pass owner, the four ints and the float in constructor order, followed by the composer and updateChangedFlags(flags | 1). Today the four ints are named as padding edges and the float as weight, but the values go to drawPanels in the slots that are probably its x offset, y offset, width, height and alpha. With four ints of the same type, a name that hints at the wrong meaning invites a swap that still compiles. This is the same trouble that ColorSliderContent and CoroutineLaunchAction have, and those are being renamed as well.

My plan is a pure rename: offsetX, offsetY, width, height and alpha. I keep the parameter order, the order in which arguments go to drawPanels, and the flags handling exactly as they are. The comment about bit 0 being forced into the stored flags still holds, so it stays. I could reorder the constructor to group the float with the ints, but any change of position risks breaking callers without a compile error, so I leave the order alone. The fields are public, so anything in the project that reads paddingStart or weight directly has to move to the new names. The compiler will flag those places, but I still need to search for them. Callers that build ContentLambda by position are unaffected.

A test should create a ContentLambda with five distinct values. It should then check that drawPanels gets them in the same positions as before, from both the kind 0 branch and the default branch. Using distinct values ensures that a swapped pair would fail the test.